The tests in JobsTest check whether the game is paused by reading the canvas's "paused" field through reflection with an inline cast, written out three times. PauseTest has its own private helper for the same read. The pause check should be one shared helper that every test uses, so the tests read the same way.

JobsTest reads the paused state with (Boolean) get(canvas(), "paused") in three places. Two are waitFor lambdas after pressing RIGHT_SOFT. The third is an assertFalse after pressing it a second time to resume. PauseTest already wraps this exact expression in a private static paused() helper. So the same reflective field name and cast live in two test classes, and a rename of the field would have to be fixed in several spots. GameHarness already holds similar accessors, such as the one returning previousState and stage(). Moving paused() there, as a package-level static next to them, fits the existing pattern better than copying the private helper into JobsTest.

After the move, PauseTest's private copy has to go. Otherwise it would not compile, because a private static method cannot hide an inherited package-level one. Its callers should still resolve to the inherited one, though that is worth a quick check. JobsTest's three reads then become paused(). The behaviour does not change: the helper does the same get and cast, so the waits and the assertion test exactly what they did before. No new test is needed. Both test classes should simply still compile and pass.